Receiver and parameter null checks across the app's lambdas and callbacks call an opaque helper, `ch.l_2.f`, whose name says nothing about its purpose. Readers have to look it up to know it is a non-null parameter check. These calls should read as the standard Kotlin runtime check so the code explains itself and is consistent everywhere.

In this file's `FeaturedDiscoveryLambda`, the HorizontalPager page lambda and the `items` lambda each start by passing their receiver scope and a name string ("$this$HorizontalPager", "$this$items") to `ch.l_2.f`. From the usage pattern this is a not-null parameter check. Nothing at the call site says so. I want to call `Intrinsics.checkNotNullParameter` with the same arguments instead, since that is the recognizable runtime check. I'll add an import of `kotlin.jvm.internal.Intrinsics` so the calls stay short. I'm not replacing the check with a plain `Objects.requireNonNull` or removing it, because the named-parameter message should remain.

Behaviour should stay the same only if `ch.l_2.f` really is equivalent, so its body still needs a look. That includes the exception type and message on null. The same substitution applies in many other lambdas and callbacks. Where `ch.l_2.a` is used for equality, `Intrinsics.areEqual` is the counterpart. A test should pin down that a null receiver still throws with the parameter name in the message.